The cropper's OK-dialog listener still reads CropperActivity fields that the reworked activity no longer exposes: the old analytics field and the raw scan type. It has to follow the activity's current members, or the build breaks and the dialog cannot log its event. The dialog should still open the camera for business cards and the document scanner otherwise.

Today the OK listener takes the activity's bundle and adds the H005_cropper_ok_button string. It reads cropperActivity.firebaseAnalytics, and if that is non-null it logs the event and dismisses the dialog. It then compares cropperActivity.scanType with the localized business_card string: a match opens CameraActivity, anything else (null included) opens DocumentScannerActivity. Last, it finishes the cropper. CropperActivity is being rewritten, and the Next listener is already moving to cropperActivity.mAnalytics. So I point this listener at mAnalytics too, and I take the scan type from getCardTitle() rather than the field.

I keep the areEqual comparison so a null title still goes to DocumentScannerActivity. I also keep the null check on analytics, the dismiss, and the call to finish after startActivity. I still need to confirm that getCardTitle() returns the same value scanType used to hold. A test should check two things: a title equal to business_card opens CameraActivity, and any other title or a null one opens DocumentScannerActivity. In both cases the event should be logged and the activity finished.